The chat screen has several timing bugs. A message sent in the same second the conversation loaded does not appear, and neither do messages that share a timestamp second. A send made right after tapping another member, before that member's conversation has loaded, can fail or reach the member tapped before. Tapping a photo while the list is being cleared for a reload should open nothing. A camera photo is lost if the screen is recreated while the camera is open. Each of these loses or misroutes messages and should behave predictably.

The chat test currently works around a display limit. Its `nextSecond` helper sleeps until the clock's next second before sending "Hello". Its doc comment says why: the chat shows only messages stamped after the second in which it loaded. That is a real bug. A user who opens a conversation and types quickly loses their own message from view. Two messages stamped in the same second can hit a similar boundary. The listener is probably filtered by a seconds timestamp with a strict bound. I'll look at how the conversation query is built and change it so nothing in the load's own second is dropped, without showing the loaded messages twice. Once that works, the test no longer needs `nextSecond`. I'll delete it and send straight away, so the first-conversation step tests the fixed behaviour.

The second problem is sending while the tapped member's conversation is not ready. The new test `sendReachesTheMemberTappedLast` sets up two members, Bea and a second player Cy. It taps one, types, sends, taps the other and sends again, with settling in between. It then asserts that Bea's conversation in the database does not exist and the message list is empty. A later send must produce exactly one message and clear the input. The fix is for a send to wait on, or be tied to, the conversation of the member tapped last, rather than whatever the screen held a moment earlier. The same test pushes "One" and "Two" into Cy's conversation with the same `now` seconds stamp. It expects three items, which pins the same-second case from a second angle.

Reloading a conversation leaves a window in which old photo views are still clickable. I'll grab the photo view at position 1 before tapping the member again, then click it right after the tap. It must open nothing. That means the click handler has to check that its item still exists rather than trust a stale adapter position. The later loading and assertions then check that the reload still completes normally.

For the camera, the file the capture writes into is probably kept only in a field, so `controller.recreate()` loses it and the result is ignored. The fix is to keep that pending photo across recreation, probably through saved instance state. `cameraPhotoIsSentAfterRecreation` registers a fake camera activity and picks the camera from the dialog. It writes a JPEG where the capture intent's `EXTRA_OUTPUT` points, recreates, waits for the people list, and delivers the result with null data. It then expects a notification to reach `memberPushId`.

That test exposes a test-harness snag. `FileProvider` caches its path strategy in a static `sCache`. It therefore keeps the folders of the first test that used it, while each Robolectric test gets its own app directories. The output URI would then map to the wrong folder. I'll clear that map in the `@Before` through `ReflectionHelpers`. This is a reflective reach into a private field, so the comment needs to say why it is there.

Other test classes in the project gain their own timing cases alongside these. I'll keep this file's assertions tight: exact item counts, an empty input after a successful send, and the absence of Bea's conversation rather than just a missing toast. A regression in routing or filtering should then fail loudly instead of passing on lucky timing.